UnitEmptyFragment has no standard way to be created for a particular unit or file. Its companion object is empty, so callers have nothing to pass a UnitInfo through. I want a single entry point that builds the fragment for a given UnitInfo, so the web page of that unit or file can be shown consistently.

Today UnitEmptyFragment extends BaseUnitFragment with the fragment_unit_empty layout, and its companion object is empty. Code that wants to show a unit's or file's web page has no factory that takes a UnitInfo and wires it into the fragment. It looks like the code that chooses which fragment to show for a unit is being reworked, and that side now imports UnitEmptyFragment, so it probably needs such an entry point.

I'll fill in the companion with a @JvmStatic newInstance(info). It creates the fragment and sets its argumentsInitializer to a DispatchingLambda(13, this, info). This fits the deferred-arguments mechanism the base class appears to offer, which is better than building a Bundle by hand here. @JvmStatic keeps the call natural from Java callers. The dispatch index 13 has to match the branch inside DispatchingLambda that actually fills the arguments from a UnitInfo, and I still need to check that. A test should confirm that newInstance returns a UnitEmptyFragment whose arguments, once initialised, carry the given UnitInfo.